The presenter that handles guess submission still reaches the database through the old `getAppDatabase()` accessor. The other presenters now read the shared database straight off the base presenter as a property. This presenter should do the same, so the project builds cleanly and every presenter reaches its data one way. Guess handling, attempts, winner posting and the live user must behave exactly as before.

Today `BottomPresenter` calls `getAppDatabase()` in six places. The coroutine that reads the current word calls it, and so does the follow-up `pushEntry` on the mystery-word source. `subtractAttempt` uses it to call `addUserAttempts(1, user)`, and `isThereAwaitingWinner` uses it for `postWinner` and `updateWinner`. `exposeUser` uses it to return the live user. The shared dependencies now appear to live on the base presenter as Kotlin properties: the other presenters are moving to `appDatabase`, `compositeDisposable` and `schedulerProvider`. So the getter-style helper probably stops resolving, and this class needs the same treatment. I could keep a `getAppDatabase()` shim in the base presenter so nothing here has to change. I would rather not leave two ways to reach the same object, so I'll switch each call site to `appDatabase`. Whether any other class still calls the old accessor needs a look.

Nothing about behaviour should move. The winner check stays the same, as do the 1500 ms delay before pushing the entry and the order of postWinner then updateWinner. The same `word.copy(winner = user.name, winnerId = user.id)` is passed to both calls and to the view. `getView()` stays a function call here, and I leave it alone. A test with a fake database should pin that `subtractAttempt` calls `addUserAttempts(1, user)` and that the winner path posts and updates with the copied word. It should also check that `exposeUser` returns the user source's live data.